The gamepad settings fragment, like several other streaming and gamepad classes, is full of explicit casts that the compiler does not need. The fragment casts every `findPreference` result to `CheckBoxPreference`. Elsewhere, raw `SparseArray` and `ArrayList` containers force casts at each read. These casts make warnings and clutter the code. The aim is cleaner, type-checked code that behaves exactly as it does today, so real warnings stand out.

In this fragment, each call to `findPreference` is cast to `CheckBoxPreference`. That happens in the loops over `keys_mode0` and `keys_mode1`, at the `streaming_gamepad_mode_checkbox_key` lookups, and when the listener is attached to `streaming_gamepad_show_checkbox_key`. The class extends `PreferenceFragmentCompat`, and there `findPreference` is probably declared generic, returning whatever type the caller assigns to. If so, the cast is redundant and the assignment alone fixes the type. I drop the casts and leave the null checks untouched. A wrong key still gives null, and a wrong type still fails at runtime just as the cast does now. The branch that assigns `cbPreference` and never uses it looks odd, but I keep that local as it is and only remove its cast.

The same cleanup goes across the related classes. `GamepadInputHandler.devices` becomes `SparseArray<GamepadDevice>`, which lets the handler and `DeviceWatcher` drop their `GamepadDevice` casts. `MouseDelayThread.events` becomes `ArrayList<DelayedEvent>`. `findViewById` results lose their casts. In `StreamingGamepadController`, the widening `(double)` and `(float)` casts go. I check each arithmetic case: `Math.sqrt` takes a double, so the int sum widens the same way. For `(pointX + firstX) / 2.0F`, the float divisor promotes the int sum, so the result is unchanged. No behaviour should change. A test only needs to confirm that the preference screen still toggles its checkboxes and attaches the show listener as before.